When the options menu is closed with its back button, the speed/volume slider's new ratio is passed to GameView but not remembered anywhere else. Later HUD layouts fall back to a stale value, so the player's slider choice is lost. The chosen ratio should persist.

Today the options back-button handler reads the first element of the options widget as a Slider. It maps its value onto a 0 to 1 ratio with (value - minValue) / (maxValue - minValue), and hands that straight to GameView.setSpeedRatio. The ratio is computed once and discarded. As I understand it, layoutHud reapplies the ratio from AudioSettings.volume, so after a relayout the player's choice would be overwritten by whatever volume held before. That needs checking in layoutHud.

The smallest fix is to store the ratio in AudioSettings.volume in the same expression that passes it to setSpeedRatio. Then the stored value and the applied value cannot drift apart. I'd rather not recompute it in layoutHud from the slider, because the slider may not be built at that point. The comment should say that volume now carries the ratio. A test should open options, move the slider (for example to 38, giving 0.25), press back, trigger a relayout, and confirm that the applied ratio is still 0.25. The ends of the slider, 26 and 74, should give 0 and 1.